The unit shown next to the quantity field and stored on the package during offline pre-labelling is written in this activity as Unicode escape sequences, not as readable text. Anyone reading or reviewing the file cannot tell at a glance which unit goes with valuation mode "1" and which goes with every other mode. The file already contains plain Chinese text elsewhere. The unit strings should read as the actual words, 只 and 千克, wherever they appear. What the screen shows and what gets saved must not change.

Right now the activity picks the unit with the same ternary in four places. Three are calls to hiQty.setRightValue: after a waste item is chosen, after the selection callback copies fields into this.wasteEntity, and when the first entry of listWaste is used as the default. The fourth is comPackage.setUnit at submit time, next to setBusiType("4"). In each place "1".equals(wasteEntity.getValuationMode()) selects one escaped string, and any other value selects the other. The Java compiler turns those escapes into the same characters a literal would give, so the code is correct. The problem is only that a maintainer has to decode the escapes by hand to confirm which unit matches which mode.

I will replace the escaped literals with the plain characters 只 and 千克 in all four places. Because the compiled string values stay identical, runtime behaviour is unchanged, including whatever downstream code compares the unit stored on comPackage. One thing to check is source encoding. The file already has Chinese in comments such as "//离线打印", so it is probably compiled as UTF-8 already, but I still need to confirm the build's encoding setting so the new literals are not mangled. I also considered moving the ternary into a helper or a string resource, since it is repeated four times. That would be a bigger change touching resources and possibly localisation, so I am keeping to a readability-only edit and leaving the duplication for now.

No other file needs to change. A test should confirm that valuation mode "1" still gives 只 and that any other value, including null, still gives 千克, both on hiQty and on the unit stored with comPackage, exactly as before.